The satellite signal-strength view logs drawing failures through an AppUtil class that comes from an old logging package, while the other custom surface views are moving to a single shared helper. It should use the common helper so the views log consistently and build against one utility.

Right now SurfaceViewSignalIntensityOfSatellites imports AppUtil from core.common.log.util. In its drawing loop it catches exceptions around canvas locking and posting, then reports them through AppUtil.v with its class name as the tag before printing the stack trace. The sibling views SurfaceViewSpeedChart, SurfaceViewDistributionOfSatellites and SurfaceViewTrackInfo are each being pointed at app.common.AppUtil. That helper exposes logVerbose, which wraps Log.v, so keeping this view on the old package leaves it as an odd one out.

The fix is to switch the import to app.common.AppUtil and call logVerbose with the same tag and message. Behaviour stays the same: a verbose log, then printStackTrace. The other core imports, AppConfig, GpsStatus and SatelliteInfo, already sit in core.* and do not need to change. A screen test that renders this view through a surface holder should confirm it still draws and compiles against the new helper.